The split filter keeps the text after the last slash in each token, but a token ending in a slash, such as "a/b/", currently yields "b" rather than an empty term. A trailing slash should produce an empty final segment, just as a token of only slashes already does.

Right now the filter copies the term buffer into a string, calls input.split("/") and keeps the last element. Java's single-argument split throws away trailing empty strings. So "a/b/" becomes ["a", "b"] and the filter emits "b". A token made only of slashes splits into an empty array, and the strAll.length == 0 guard turns that into "". The two cases disagree: "///" gives an empty term, while "a/b/" silently falls back to an earlier segment.

The simplest fix is to pass a limit of -1 to split so trailing empty pieces are kept. Then the last element is "" whenever the token ends in a slash, and "///" gives "" the same way. With a negative limit split probably never returns an empty array, so the length guard may no longer fire, but leaving it is harmless. The comment above it needs rewording. In the test I'll add "a/b/" to the input and expect a second empty term after the one from "///", while "c", "x" and "y" stay unchanged.